The identity-access model types MerchantUser, MerchantUserId and MerchantUserRepository now live under com.brivitra.domain.identityaccess.model instead of the old privileges package. This QR-code query service still imports them from the old location and needs to point at the new one so the module compiles.

This file imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. That package prefix is being dropped project-wide, so the classes are reached under com.brivitra.domain.identityaccess.model. Many other services (order stream, lebaifen, product audit, alipay fund auth, ticketing config and more) take the same import swap. One of them also moves IsvId out of the wxpay package into com.brivitra.domain.isv.model. This file does not import IsvId, so for me it is just the three identity-access types. The class names stay the same, and so should every use of them here.

The fix is a plain import edit rather than a compatibility shim in the old package. That keeps a single canonical location and avoids duplicate types. Beyond compiling, I should probably grep for any leftover references to the old privileges package in other modules and in Spring or MyBatis configuration. A build of the module, plus any existing QRCode query tests that touch MerchantUserRepository, is the main check.